Presenters and screens across the app get their base presenter from several different packages, and they read the token, user id and shop id through UserSession. The search presenter is one of them. The goal is to move everything onto the shared baseui base classes and one session accessor, so that the modules build against a single base layer and stop drifting apart.

SearchPresenterImpl extends a BasePresenter that lives in an app-local mvp package. Both of its filter methods add a "token" parameter that they read from UserSession.getInstance().getToken() at call time. Other presenters import BasePresenter from other packages again, so the app has several parallel base layers. In this file I point the base class at vip.jpark.app.baseui.ui.base.BasePresenter and take the token from UserCache.getInstance().getToken(). The reads stay at call time, so each request still carries the current session's token, and the parameter names and the endpoint stay the same. I am not adding a wrapper around UserSession. A shim would leave both names in use, and the whole point is to have one accessor.

This only works if UserCache exposes the same methods the callers use: getToken, getString, getUserId, getShopId and the chained putString. It also has to read the same underlying storage. If it doesn't, a freshly logged-in token could come back empty. I still need to confirm that. The baseui BasePresenter probably keeps the SearchView2 generic and getContext(), but I need to check that too. Every other UserSession caller has to move in the same sweep. A test should check that both search requests send the token that UserCache currently holds.